When NFC is switched on and the stored member-card key is shorter than six characters, the quick checkout screen fails while it opens. A bad stored value should not block checkout: the screen should open normally, and a regression test should guard this.

In FastSettleAccountActivity, the stored membercard_psw is cut to six characters only when it is longer. The code then parses indices 0 to 2 as hex pairs with substring and Integer.parseInt. With a value like "a1b2", the third pair calls substring(4, 6) and throws IndexOutOfBoundsException. A non-hex character would throw NumberFormatException instead. Nothing catches either one, so the activity probably dies while it is being set up. I will catch both around the loop and set btICPsw to null, so no key is kept. I prefer that to padding the text, because padding would make up key bytes the user never stored. The card-read path has the same weakness, so it also needs to catch these exceptions, show a toast, and close the tag in a finally block.

For the test, I use the shopWith("13900000032") fixture and set nfc_switch to true and membercard_psw to "a1b2" through PrefUtils. I build FastSettleAccountActivity with setup() and assert that it is not finishing. This covers the short-key case only; a non-hex key could get its own test.